The article detail screen crashes when the article body is empty or is only a single line break. The step that trims trailing newlines from the displayed content should handle such text without throwing, and still remove up to two trailing newlines from normal content.

Before computing `end`, the code takes `tv_content.text` and twice tests whether the last `"\n"` sits at index `length - 1`. If so, it cuts the string at that newline. For an empty string, `lastIndexOf("\n")` returns -1, and `length - 1` is also -1, so the test passes. Then `substring(0, -1)` throws. This happens when the content starts empty, and also when it is a single `"\n"`, because the first trim leaves an empty string for the second check.

I'll replace both conditions with `endsWith("\n")`, which is false for an empty string. When it is true, `lastIndexOf("\n")` is exactly `length - 1`, so the substring call stays correct. I'm keeping the two checks rather than looping, so at most two trailing newlines are still removed. Tests should cover empty text, `"\n"`, `"\n\n"`, and `"text\n\n\n"`, where one newline must remain.